The drag-and-drop tutorial dialog finds and removes its tutorial fragment through the host activity's fragment manager, using a `lifecycleActivity` accessor. The fragment should belong to the dialog itself. Host-activity access should go through the standard `activity` property, so the tutorial is found and cleaned up reliably.

Right now `SiteListDragDropTutorialDialog.onViewCreated` reads `lifecycleActivity`, an accessor whose origin is unclear. It looks up "drag_drop_tutorial_fragment" in that activity's `supportFragmentManager`. `onDestroyView` removes `mFragment` through the same manager, but only when the activity is not finishing. That ties a fragment which lives inside the dialog's view to the activity's fragment manager, which is the wrong owner. A fragment nested in the dialog probably lands in the dialog's child manager, so the activity-level lookup can miss it and leave `mFragment` null. I'll use `childFragmentManager` for both the lookup and the removal. I'll keep the null-activity guard, now based on `activity`, and the `isFinishing == false` check. `BasicDialogFragment.hideKeyboard` makes the same switch to `activity?.currentFocus`.

I still need to check where the tutorial fragment is added with that tag and make sure it goes into the dialog's child manager. If it doesn't, the lookup and removal will silently do nothing. A test should show three things: the fragment is found after the dialog's view is created, it is removed when the view is destroyed while the activity stays alive, and no transaction is committed when the activity is finishing.